The view binding classes for the live gift and barrage layouts look up their child views through `R.ViewIds`, for example `R.ViewIds.live_gift_avatar`. Android resource IDs for views live in the `R.id` class, so these references do not point at the IDs the layouts declare, and the binding classes cannot resolve their views. Every view binding should use the standard `R.id` references for its child lookups. Then the gift animation, large-gift user item and barrage bindings find their views the same way the rest of the app does.

Each `bind` method here sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the exception after the block reports the first view that was not found. In the gift animation binding that is a run of twelve lookups, from `flow_light` through `tv_gift_x`. Every one of them reads its constant from `R.ViewIds`. View IDs declared with `@+id/` in layouts are generated into `R.id`, and the meaning of `R.ViewIds` is unclear to me. As written, these lookups do not tie to the layout's IDs.

The fix is to point each assignment at `R.id.<name>` and keep the resource names as they are. I considered keeping `R.ViewIds` and making it resolve somehow, for instance as an alias class forwarding to `R.id`. That would add a nonstandard layer only these bindings depend on. Every other Android binding uses `R.id`, so matching that is the least surprising choice. The same pattern shows up in the large-gift user item bindings (audio and non-audio) and in both barrage bindings. Those need the same treatment, and probably other files that are not in front of me do too. I will search the project for any remaining `R.ViewIds` use.

I want to keep everything else in these methods as it is: the lookup order, the local types, and the casts where they exist. I also keep the direct `(RelativeLayout) rootView` cast in the large-gift items, which sits between the `live_large_gift_username` and `tv_level` lookups. The order matters because `id` on a break is what the error message is built from. In the gift animation binding, `flowLight` is typed as a plain `View`, so any view class with that ID passes. That behaviour stays too. Shared names such as `live_gift_avatar` and `live_gift_avatar_border` occur in several layouts. They resolve to the same `R.id` constants in each binding, which is expected, since lookups are scoped to each `rootView`.

A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove or rename one child in a test layout and check that the exception names the first missing ID in the fixed order, for example `live_gift_avatar` when that view is absent.